The toolbar's delete action builds its "提示" dialog through cryptic single-letter calls (h.a_2, .a, .b, .e, .c, .h). Nobody can tell what each call does. The dialog should read in the MaterialDialog library's normal, self-describing API and behave exactly as it does today.

In the toolbar_delete case, ToolbarMenuListener currently imports com.afollestad.materialdialogs.h and chains a_2(activity).a(...).b(...).a(0, ...).e(...).c(...).h(). The comment and the arguments make the meaning clear. The dialog has a title string, an items array (R.array.deleteOrRecycle), and a single-choice list with index 0 preselected whose choice goes to DeleteChoiceListener. It also has a "cancel" negative button and an "OK" positive button, and the final call shows it. I map these one for one onto MaterialDialog.Builder: title, items, itemsCallbackSingleChoice, negativeText, positiveText, show. I keep every argument and the order of the calls. The same renaming is happening in AddLabelListener and AdapterEditNote, so this file just follows that pattern.

DeleteChoiceListener probably has to implement MaterialDialog.ListCallbackSingleChoice now, so that still needs a look. A test should check three things. The dialog shows the deleteOrRecycle items with item 0 preselected. Choosing OK hands the selected index to DeleteChoiceListener. The button labels are unchanged.